The material list screen is wired to the wrong presenter: MaterialListActivity is typed against BatchLicensePresenter, a presenter meant for another feature, even though it only needs material-list behaviour such as the role type. The material naming screen has the same problem with FootprintPresenter. Each material screen should have its own presenter, so that changes to the batch licence or footprint features cannot break it. The screen should behave as before: the add button stays hidden for role types "1" and "5", and the first tab and the current tab still refresh.

Today MaterialListActivity extends BaseActivity<BatchLicensePresenter> and calls presenter.getRoleType(). It uses that to decide whether to show the white_add right button. It also uses it on the path that reloads the current MaterialTypeListFragment, which only runs when fragments is non-empty and the role is neither "1" nor "5". Tying the screen to a batch-licence presenter couples two unrelated features. MaterialNamedActivity has the same coupling to FootprintPresenter. I'm giving each activity its own presenter, MaterialListPresenter and MaterialNamedPresenter. I prefer that to pushing more methods into the shared presenters, which would keep the coupling. The new list presenter must still expose getRoleType() with the same string values. The "1" and "5" checks depend on it, and I'll confirm that it reads the role from the same source.

I'm also changing two calls this activity makes on other types. The title-bar callback becomes TitleBar.RightClickListener, still with a single rightBtnOnClick, in place of OnRightBtnClickListener. The fragment method becomes reload() in place of refresh(). All three call sites that refresh need updating: onTabSelect at position 0, onPageSelected at position 0, and the reload of the current tab. Other callers of refresh() or OnRightBtnClickListener elsewhere in the project probably need the same update, so I'll search for them. The fragment's reload must keep what refresh did.

Tests should pin down three things. With role "1" or "5", no add button appears and the current tab is not reloaded. With any other role, the button shows. Selecting or paging to position 0 reloads the first fragment. The cast in the current-tab reload still assumes every fragment is a MaterialTypeListFragment, so a test with several types is worth having.